The user works-list fragment is very hard to read and maintain. Its lifecycle overrides, argument access, adapter calls, list scrolling, click tracking and event-bus calls all go through short, unclear names such as k1, J1, F1, p1, o1, s2, J(), m0(), g0() and u1. Its comments point at those same names. Nobody can tell what a method does without tracing it. I want the fragment to read in the names of the Android, adapter, refresh-layout, tracker and EventBus APIs it actually uses, with comments to match. Behaviour must stay exactly as it is.

Right now WorksListFragment overrides methods called k1, o1, J1, F1 and p1. It reads its arguments through J(), sets them through s2, and starts activities through D2. It talks to the adapter through N0, J0, H0, R, m0, g0, n and r, and to the recycler and refresh layout through u1, m1 and u. It imports a tracker as e.d.a.r.a_2 and the event bus as k.b.a.EventBus and k.b.a.Subscribe. The code works, but you can only see what each call means from its context. k1 reads "uid" and "event_info" and registers on the bus, which makes it the creation callback. p1 detaches the presenter and unregisters, so it is the matching teardown. o1 inflates the binding, so it creates the view. J1 sets up the list, so it runs once the view exists. F1 refreshes the draft entry each time it runs, so it is the resume hook. Even the comments have to refer to "k1" and "p1", which tells a reader nothing.

I want every one of these renamed to the real platform and library name: onCreate, onCreateView, onViewCreated, onResume, onDestroy, getArguments, setArguments and startActivity on the fragment side. On the adapter side that means setHeaderWithEmptyEnable, removeHeaderView, removeAllHeaderView, addHeaderView, getHeaderLayoutCount, getData, notifyItemChanged and notifyItemRangeInserted. The list calls become smoothScrollToPosition and scrollToPosition, the refresh layout gets finishRefresh, the tracker becomes Tracker.onClick, and the bus becomes org.greenrobot.eventbus with getDefault, register and unregister. I could keep the short names and explain them in comments, which is what the existing comments half do. That keeps the indirection, though, and comments drift. Using the real names lets @Override and the compiler check the mapping.

The main risk is mixing up two calls that look alike. u1 and m1 are both "scroll to 0", but they are not the same call. onLoadSuccess and the publish-event handler use u1, so they should become the smooth scroll. onLoadComplete and the header insertion use m1, so they should become the instant scroll. Swapping them would change what the user sees. The same care applies to u(1000), which must stay finishRefresh with the 1000 delay. The header offset also matters. The event handler adds m0() to a data index to get an adapter position, and inserts at m0() + 0. Both must keep that arithmetic with getHeaderLayoutCount(), and the comment's example of index 2 plus 1 header giving position 3 should still hold.

The pairing of register in onCreate and unregister in onDestroy has to stay exact. If only one side moved to the new bus package, events would either never arrive or the fragment would leak. The draft-entry logic keeps its rules unchanged. With no drafts it only removes an existing entry view. Otherwise it clears the headers once when it creates the view, and adds the view only while the header count is 0.

The same renaming probably has to happen across sibling fragments at the same moment. UserFragment, HotFragment and CommWebFragment use the same k1, J() and tracker patterns, and they likely share base classes such as BaseListFragment. Those base classes need a look, because their overrides must line up with the new names. Otherwise super.onCreate and similar calls will not resolve. Any helper or base method still exposed under an unclear name will need the same treatment.

A test should pin down a few things. newInstance followed by onCreate must give back the same uid and event info. isSelf must be true only for the logged-in uid. The bus must register on create and unregister on destroy. A pageFrom of 2 must replace the matching item at data index plus header count. Any other pageFrom must insert at index 0 after the headers. Compiling with @Override already checks that every lifecycle method really overrides the framework one.